Clicks on past-cover items in the video detail page post their events through a different bus than the rest of the detail feed. Some classes use EventDispatcher, others EventCenter, imported from several unrelated packages. The result is that subscribers listening on the app's shared event bus may never receive these ActionPosition or PastCoverHolder events. All of these detail-page click events should go through the same bus the subscribers use.

In the past-cover list item, tapping a row looks up the CoverData at that position in coverList, guarded by a null check and a size check. It then posts an ActionPosition tagged TYPE_NEW_PAST. The title click posts a CoverListHolders.PastCoverHolder wrapping the model. Both posts currently go through common.event.bus.EventDispatcher. Sibling classes use other wrappers: event.bus.core.EventDispatcher, support.event.bus.EventCenter, messaging.bus.core.EventDispatcher (called with getInstance instead of getDefault), and lib.event.bus.EventDispatcher. It is probably unclear which of these the receivers register on, so posts can get lost.

I'll post through org.greenrobot.eventbus.EventBus.getDefault() directly in this item and in the related items and dialog. I prefer that to picking one of the local dispatchers, because it gives one concrete singleton. The event payloads, the position guard and the EventCollector click reporting stay as they are. I still need to check that subscribers register on EventBus.getDefault(). A test should verify that clicking a past-cover row delivers an ActionPosition with TYPE_NEW_PAST and the matching action. It should also verify that clicking the title delivers a PastCoverHolder to a subscriber registered on the default EventBus.